Calling LandlordDao.exists(rowId) deletes the landlord row instead of checking for it. Any caller that only wants to know whether a landlord is present ends up destroying data. The method should report existence and leave the table untouched.

Right now exists delegates to DataAccessBase.deleteByIdChecked with the row id and "landlord". Judging by its name, that helper probably deletes the row and returns whether anything was removed. That would make the returned boolean look like an existence answer while wiping the record as a side effect. I can't safely repurpose the helper, because other DAOs probably rely on its delete behaviour. So I'll give exists its own read-only query. It selects the ID6 column from landlord where ID6 equals the given id, then returns whether the result set has a row.

Failure handling should follow the usual pattern. A SQLException gets logged through DebugLog.logException and rethrown as AccessException carrying the message. A test should confirm that exists returns true for a known row and false for an unknown id. It should also confirm that the row is still there after calling exists.